The phone-push tests for the call-and-message page and the add-phone page only check that things happen: a row appears, a number is saved, a click starts an activity. Nothing checks that a user can actually see and read the controls. The add entry, the add button, the clear control after typing, and the area search's cancel word could all lose their size or their wording without any test failing. Each of these tests also carries its own copy of the polling wait. The tests should confirm that these controls take up space on a phone screen and show the expected words.

Right now AddPhoneActivityTest declares a private waitFor(BooleanSupplier). It polls up to 300 times, sleeping 50 ms and idling the main Looper on each pass, and then asserts the condition. The alarm-main words test and both holiday management tests have the same loop. AlarmMainWordsTest also has its own assertShows. That one measures the page at 1080x1920, checks that the control has a width and height, and looks for the word in the control's text tree, or in the parent's tree when the control is an ImageView. The holiday tests also write out the same measure and layout calls by hand.

The gap in the phone tests is about visibility. The flow test waits for tv_add to become visible and clicks it. After saving, it waits for the single row with the right number. None of this proves that "Add phone" is readable, or that ly_add is labelled once the list has content. A visibility flag alone is not enough, because a zero-size view or an empty label still counts as VISIBLE.

I will not paste the word-checking helper into yet another test class. Instead I will use the shared com.hikvision.hikconnect.main.OnScreen helper, which the other tests are also moving to: assertShows, layOut and waitFor, all imported statically. That lets me delete the local waitFor together with its Looper and BooleanSupplier imports. shadowOf stays, since the flow still reads getNextStartedActivity. I keep assertTrue for a new check. I also keep the private laidOut(rows) helper in this file, because it returns a child count that the flow condition depends on.

I am adding two standalone tests. The first builds AddPhoneActivity and types "555" into phoneEdt. It asserts that addPhoneBtn shows "Add". Then it lays out the content view and checks that phoneDelIb is VISIBLE with a nonzero width and height. The clear control is probably an image without its own text, so I check its size directly instead of looking for a word. The layout has to come after the typing, because the text change is what should reveal the button. The second test builds AreaSelectActivity, clicks search_et, and asserts that cancel_tv shows "Cancel" inside the content view. That pins down the idea that entering search brings up the cancel word.

In the flow test, I assert "Add phone" on tv_add before clicking it. After the saved-number wait, I assert "Add phone" on ly_add. The assertions must run after each waitFor, so the page is already in the right empty or filled state. The new tests need no cloud data. A plain setup() of each activity is enough, so they do not depend on the stub server.